The FX journal report, like its sibling reports, misbehaves in two ways. With an empty id list it still enters the per-record loop instead of producing no detail lines. At a type heading, the line written to the screen does not match the line stored in the page buffer. The report should print nothing for an empty list, and the screen should show the same heading text that is kept in the page. The same fix is needed across all these reports.

Today _YKEYFD is cleared to "" just before the main do loop, after line 179. By then the priming read through lbl_1000000 has already run, and on an empty id list that read probably sets _YKEYFD to "***" so the loop is skipped. Clearing it afterwards wipes out that end marker, and the loop then runs against an empty _YR_REC. I will move the reset up to sit right after MAT(_YR_REC, ""), before the priming read. It then starts out clean and only the read can change it. Resetting it in both places would bring the same bug back, so the late reset has to go. I still need to check that nothing between the priming read and the loop depends on _YKEYFD being blank.

In the heading branch, _YT_PAGE at position _P, _L takes field 8 of _YTYPE, but the PRINT two statements later sends field 6 to the screen. This happens in two places in this file, around lines 157 and 390. Printing field 8 in both keeps the screen and the page buffer the same. The sibling report classes carry the same two faults and need the same change. A test should check that an empty list gives no detail lines, and that the printed heading equals the buffered _YT_PAGE entry.